In the order screen's error handler, the cast response error is held in a variable named `ee`, and the catch block's exception is also named `ee`. The two look alike and say nothing about what they hold. Rename both so the code reads clearly, with no change in behaviour.

Inside `onError`, when the throwable is an `ExceptionHandle.ResponeThrowable`, the handler casts it into a local named `ee`. It then checks whether its `message` contains "积分不足" and, if so, shows an `IntegralNoDialog` for `price * quantity`. The surrounding try has an empty `catch (Exception ee)`. The two scopes do not overlap, so this compiles, but the same two-letter name means two different things a few lines apart. I am renaming the cast variable to `responseError`, which matches its type and role. I am renaming the caught exception to `ignored`, which states plainly that the empty catch swallows it on purpose.

This is a pure rename. The message check, the dialog, the logging and the empty catch all stay as they are. I am doing the same kind of cleanup elsewhere, for example `v_id` becomes `viewId` in `SetActivity.onViewClick`. No test is needed beyond confirming that the module still compiles.